Three helpers misbehave. The random ID generator returns one character more than the length asked for and never uses the first letter of its alphabet. The string splitter gets the last piece wrong when no further delimiter is found. The numeric check rejects decimal points but accepts minus signs. All three should behave correctly.

In the ID generator the loop runs `_v` from 0 up to `_maximo` inclusive, so it appends `_maximo + 1` characters. I am making the upper bound `_maximo - 1`. It also picks `_pos` with `Common.Rnd(1, _alphabet.length())`. Since Rnd's lower bound here is 1, index 0 ('A') is never chosen. Starting at 0 covers the whole alphabet, and `substring(_pos, _pos+1)` stays in range because `_pos` is at most length minus one. A test should check that the output length equals `_maximo` and that only alphabet characters appear.

In the splitter, the `else` branch adds `substring(_nextpos + _len, ...)`. That branch is probably reached when no further delimiter is found, so `_nextpos` is likely not a real match position and the slice starts in the wrong place. The rest of the string should start at `_currentpos`. Tests should cover a trailing piece, an empty tail, and input with no delimiter at all. In the digit check, code 45 is '-', but the intent is to allow '.', which is 46. I am changing the exception to 46. A test should confirm that "3.5" passes and "3-5" fails. The empty `indexOf(".")` block stays untouched for now.